Unreachable-state failures in the DataStore flow code go through a custom `Checks.fail` helper. In the other file this needs a dummy `return null` after each call, and it adds a dependency on an errors module. Report these impossible states with the standard Kotlin idiom and the same messages, so the failure paths read plainly and the compiler knows they don't return.

Here, `c_2` collects upstream states. A `ReadFailure` rethrows its cause, a `DataState` emits its value, and anything else calls `Checks.fail` with the "This is a bug in DataStore" message. That branch is meant to be unreachable, but the helper's return type probably doesn't tell the compiler it never returns. That is why `ShareContinuation` carries a `return null` after every call. Switching to Kotlin's `error(...)` throws an `IllegalStateException` and returns `Nothing`. The dead returns can go, and the `errors.Checks` import is no longer needed.

I keep every message text exactly as it is. The `when` branch in `c_2` still type-checks, because `Nothing` fits any branch. The one open question is whether `Checks.fail` threw a different exception type. Any callers or tests that catch that type need a look. A test should push an unexpected state, such as `Uninitialized`, through `c_2` and assert that an `IllegalStateException` is thrown with that exact message.